The recording player no longer fits the control panel it reports to. Its error messages and its control refresh after each replayed record refer to panel members that have been renamed, so the program cannot be built or started. It should build again, show .rec load errors in the panel's status text, and keep refreshing the controls during replay.

RecordingPlayer talks to the panel through `this.app.view`. When opening a .rec file hits a FileNotFoundException, it appends three lines to `console`: the failed file, the expected path under `Banner.rootPath + "/rlRecordings/"`, and a hint to adjust the path in Options/Settings. After each replayed record it calls `updateControls()` so the controls show the replayed values. The panel now names its text area `statusArea` and its refresh method `refreshControls()`. RecordingWriter and SongPlayer are moving to `statusArea` and the other new member names too, so the fix is to follow the panel. I don't want to add old-name aliases on the panel, because that would leave two names for one thing. The message text stays exactly as it is, including the missing space before "exists".

The rest of the replay loop stays the same, including the `running` check that closes the input. Any other callers of the old names still need a look. A test should start the program the way a user does, through the frame's entry point over a temporary root. It should check that the media folders and config file exist, that the root path is set, that the pictures load at 256×256, that both windows show, and that the panel thread is alive.